Breaking a placed waystone does not reliably give the waystone back as an item. It should drop exactly one waystone, never zero and never one per half of the two-block-tall block, so players can move their waystones without losing or duplicating them. The existing destroy test should cover this.

The waystone test already breaks the second waystone through the player's game-mode handler (dev.f_8941_.m_9280_ on w[1].pos()). It then checks only that the entry is gone from WaystoneData before clicking the first waystone and expecting "No other waystones". Nothing checks what lands in the world. The block probably has no proper loot table yet. Since the waystone has an upper and a lower half, a naive table would drop an item from each half, so one break would yield two waystones. I plan a loot table that drops a single waystone only when the broken state is the lower half. That is better than special-casing drops in block code, because vanilla rules such as creative mode and the correct tool keep working.

The player in the test needs an item in the main hand before breaking, in case the loot table or harvest rules require a tool. The new assertion should gather ItemEntity instances within a box grown by 2 around w[1].pos(), keep only stacks of ModItems.WAYSTONE, and require the summed count to be exactly 1. That covers both a missing drop and a double drop. The other test checks should keep passing unchanged.